When loading the "my customers" list in the CRM fragment, a response that fails partway through JSON parsing wipes out the customers the user was already looking at, leaving an empty or half-filled list. A failed load should leave the previously displayed rows intact, and the visible list should change only when the whole response parses successfully.

Right now the response handler calls list.clear() on the field list before it even builds the JSONObject. It then appends each parsed Customer to that same list inside the loop. If a JSONException is thrown partway through, the catch branch runs and onLoadSucceed is never called. By then the backing list the adapter reads from has already been emptied, or holds only some rows. So the screen's data silently diverges from what was last shown.

I'll parse into a local List<Customer> first and touch the field only after the loop completes. At that point I clear list, addAll the parsed customers, and pass list to onLoadSucceed as before. I'll keep mutating the existing instance rather than reassigning it, since the adapter probably holds that reference. ArrayList may need importing. A test should feed malformed JSON after a successful load and check that list still holds the earlier rows, and that a valid response still replaces them fully.